The refused-applications list crashes or misbehaves when the server misbehaves. A malformed or empty list response crashes the fragment during parsing. A failed "load more" request leaves the page counter advanced, so the next scroll skips a page. A removal response with a missing or non-numeric code crashes. A malformed removal response leaves the progress dialog spinning forever. The screen should instead show the usual error feedback and keep the list and paging consistent.

In this fragment the list request's onSuccess passes response.result straight to Gson into FindJobBeiJuTwo and then uses myJuJueTwo's data. A non-JSON body throws JsonSyntaxException, and a body without data probably leads to a null dereference further down. onFailure dismisses the dialog and reports the error, but it never touches pageNo. The load-more path probably increments pageNo before it fires the request, so a failed page-2 fetch means the next attempt asks for page 3.

I'll catch JsonSyntaxException around the parse and treat it the same as a null bean or null getData(): dismiss mDialog, call MyUtlis.isWhatError(context), and return before datas is cleared. That way the list already on screen isn't wiped by a bad refresh. In onFailure I'll decrement pageNo only when it's above 1, so a failed first load can't push it to 0.

In the removal callback, Integer.parseInt(code) throws NumberFormatException when code is "" (no "code" key) or not numeric. That exception isn't caught by the JSONException handler. Comparing with "4000".equals(code) avoids it with no behaviour change for valid responses. The JSONException branch currently only prints the stack trace, so I'll also dismiss the dialog and report the error there.

Tests should pin down four things: a garbage list body leaves datas untouched and the dialog dismissed; a failed page-2 request restores pageNo to 1; a removal response without code removes nothing and doesn't crash; and a malformed removal body dismisses the dialog.